In ChooseCompanyActivity, the department list's response handler carries the same "end the paging spinner" block four times: for a null page, an empty record list, a JSON parse failure, and a failed request. Each copy checks the page number, stops load-more or refresh on a non-null smartRefreshLayout, and on page 1 shows the no-data view. The copies can drift apart, and someone changing the empty-state behaviour has to find and edit all four. I want one shared behaviour for every empty or failed outcome, with no change in what the user sees. ChooseClientActivity needs the same cleanup.

Today every non-success path in the department response callback makes the same decision inline. If mPage is greater than 1, it calls finishLoadMore on smartRefreshLayout when the field is non-null. Otherwise it calls finishRefresh under the same null check and then showNoData, which hides recyclerView and rl_visit. The failed-request branch also decrements mPage for later pages, so the next load-more asks for that page again. It then shows a toast with result.getMessage(). The four copies match except for that decrement and the toast. A small private method in the activity is the natural place to hold the shared decision.

I'll write it as a private method, endEmptyPage, placed right after showNoData. It reads mPage, keeps the null check on smartRefreshLayout, and moves the comment explaining that unbind() nulls the field. I considered passing a flag to also handle the mPage decrement. I'm keeping the decrement at the call site instead, because only the failed-request path needs it and a parameter would blur what the method is for.

Order matters in the failed-request branch. The helper has to run before mPage-- so it still sees the page that was actually requested. If the decrement ran first, a failed page 2 would drop mPage to 1, and the helper would call finishRefresh and showNoData. That would wipe out rows already on screen and leave load-more stuck spinning. So I call endEmptyPage first, then decrement when mPage is greater than 1, then show the toast as before. I'll put a short comment on the decrement saying the next load-more retries that page.

ChooseClientActivity has the same four copies, except it sets cl_no_data, recyclerView and rl_visit visibility directly rather than calling showNoData. It should get its own equivalent helper with the same call order in its failure branch. A test should pin down several cases. An empty or failed first page shows the no-data view and finishes refresh. An empty later page finishes only load-more and keeps the existing rows. A failed later page leaves mPage back at the previous value without hiding the list. A callback that arrives after unbind() does not crash.